The data-binding classes implement a click-callback interface whose path and method name are unreadable: android.databinding.b.a.a_2.a_3, with the method 凤凰佳影(int, View). They build listeners from the equally unclear class a_2. This makes click wiring hard to follow and to maintain. Click callbacks should use readable, descriptive names across every binding, with the same behaviour.

Today FilmMvvmBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates mCallback1 as a new a_2(this, 1) before invalidateAll(). The native final method 凤凰佳影(int sourceId, View) receives the click, and the source id tells the callbacks apart. I am renaming the listener class to android.databinding.generated.callback.OnClickListener and its nested interface to Listener. The method becomes _internalCallbackOnClick. The signatures, the source ids and the order of the constructor calls stay as they are.

The change has to go into every binding at once, or classes stop compiling against the renamed interface. That covers FilmScheduleMvvmBinding, FilmStampViewMvvmBinding, ListItemArticlesBinding, MemberCardDetailBinding, ListLevelOrdersBinding and MemberCardConfirmOrderBinding, plus the listener class itself. The item-click interface b_2.a_2 and its 凤凰佳影 overload stay for now. In classes that implement both, only the View overload is renamed. Because the methods are native, I still need to check that the native side is registered under the new method name. Some class comments still name 凤凰佳影(int, View), so they probably need updating too. A test should check that clicking dispatches to _internalCallbackOnClick with the right source id.